When the course detail binding is built, it reads the included title binding field twice: once to check for null and again to link it. The null check and the linking should act on one and the same reference. The comments about the reset and bind passes should also name those passes the same way the sibling binding classes now do, so readers can follow them across classes.

Today the constructor of CourseDetailBindingImpl2 tests this.includeTitle for null and then passes this.includeTitle to setContainedBinding, reading the field twice. Anything that changes that field between the two reads would make the check and the call disagree. I will read the field once into a ViewDataBinding local, test that, and pass that same value on. I keep the null check rather than dropping it, because the include is probably absent in some layout variants. The other title-include bindings get the same single-read treatment in their constructors.

The comments also need care. The constructor comment says the callbacks must exist before the reset pass, and the invalidateAll() comment explains that 0x8 is the reset bit and sits inside both 0xa and 0xc. In the sibling files, those passes are now referred to as r() and n(), so I reword these comments to match. Why those short names were chosen is unclear to me. The behaviour stays the same: mCallback1 and mCallback2 are still created before invalidateAll(), and the reset still assigns 0x8. A test should build the binding with and without the include. It should check that the include gets linked, that construction does not fail when the include is missing, and that the click callbacks are attached after the first pass.